The push notification service (LetvPushIntentService) still looks up its app-name string, launcher icon, notification layout and notification view ids through a resource class other than the project's standard R. Other classes, such as the grid and group adapters and the title view, also use their own non-standard resource holders. We want every resource reference in the app to go through the generated R class, as standard Android code does. That way there is one source of truth for resource ids, and a renamed or removed resource fails at compile time in one obvious place. Push notifications must look and behave exactly as they do now.

Today LetvPushIntentService imports com.letv.bbs.Res alongside com.letv.bbs.R and takes every resource id from Res. That covers the app_name string used as the default title and content, the ic_launcher drawable used as the fallback icon, the notification layout passed to RemoteViews, and the notify_title, notify_content, notify_time and notify_icon ids. The file already imports R but uses Res for all of these lookups. Having two holders for the same ids is confusing, and it is fragile if they ever drift apart. Other files have the same problem. GridViewAdapter and GroupAdapter use Res, and TitleView uses yet another holder, ResourceTable. The aim is to standardize on R everywhere.

The fix here is mechanical: drop the Res import and point each reference at the matching R member. That is R.string.app_name, R.drawable.ic_launcher, R.layout.notification, and R.id.notify_title, notify_content, notify_time and notify_icon. I won't touch the control flow. The title and content still fall back to the app name when the message leaves them empty. The notification is still posted with NOTIFICATION_FLAG either right away when iconPath is empty or from onLoadCompleted or onLoadFailed after BitmapUtils finishes. The locally inflated copy of the layout still exists only to give BitmapUtils an ImageView. Keeping the change this narrow keeps review simple and the behavior identical.

I could keep Res and make it forward to R, or add a wrapper with typed accessors. Either option would keep an extra layer that every file has to know about. Since R is already imported here, pointing straight at it is the smallest and clearest move. Whether Res and ResourceTable can be deleted outright depends on whether anything else still references them. I need to search the project for remaining uses before removing those classes, and I'll remove them only once nothing compiles against them.

I need to check a few edge cases. Every name I use must exist in R with the same meaning. The notification layout has to define notify_title, notify_content, notify_time and notify_icon, or the setTextViewText and setImageViewBitmap calls will target missing views. If Res mapped any name to a different resource than R does, the switch would quietly change what users see. So I should compare the mapping rather than assume it is identical. This also matters for the id passed to LayoutInflater through rv.getLayoutId(), since the lookup of notify_icon on the inflated view depends on that layout.

The same replacement has to happen in the other classes, so the project ends up with one resource holder. In GridViewAdapter that covers gridview_item, iv_gridview, gridview_delete, increase and already_select. In GroupAdapter it covers second_qunzu_item, its child ids and tag_avatar. In TitleView it covers view_title, the title ids, goods_shopping_emergency_notice and share_icon. There are probably more files beyond these that need the same edit.

For testing, I want a check that a push message with an empty title and content produces a notification showing the app name in both fields. A message with no iconPath should show the launcher bitmap in notify_icon. A message whose icon load fails should still post a notification under the same id, replacing any earlier one. Beyond that, a successful build with Res and ResourceTable removed is the strongest evidence that no reference to them remains.